In the suggestion provider, the local variable that holds the search-history string read from preferences is called "national" in both saveToHistory and readFromHistory. The name misleads readers about what the value is. It should describe the stored history so the code reads clearly, with behaviour unchanged.

saveToHistory and readFromHistory both read the preference stored under historyCacheName(), with an empty-string default, into a local named "national". That string holds the saved keywords joined by String.valueOf(SPLIT.hashCode()). The name says nothing about this. It probably suggests some geographic scope that the value does not have. Renaming the local to "stored" in both methods makes clear that it is the persisted history string. The split delimiter, the empty check that makes readFromHistory return null, and the newest-first ordering all stay as they are.

This is a pure local rename, so no callers or signatures change, and I am not touching the history format. A similar naming cleanup (itemID to choiceName) goes into the indexed filter adapter at the same time. The existing behaviour is what any test should pin down: an empty keyword returns false and is not stored, readFromHistory returns null when nothing is saved, and a saved keyword comes back first.